Some local variables in InstallTools have names that say nothing useful. In run, the ProcessBuilder is called p and the output reader is called it. In the 01.11 resolution check, the SharedPreferences is also called p. Someone reading the method has to look back to see what each one is. I want these renamed to say what they hold, matching the descriptive names used elsewhere in the app. Behaviour must stay exactly the same: the same command environment, the same log appending, the same output tail and the same preference update.

In run, the process builder is named p. It is configured with the root directory and merged stderr, then its environment gets LD_LIBRARY_PATH, PYTHONHOME, PYTHONUTF8, PYTHONUNBUFFERED and TMPDIR, and then it is started. The reader that drains the merged output is named it. Each line it reads is appended to installation.log, and the in-memory tail is trimmed once it passes 24,000 characters. In the validation routine, the SharedPreferences from PortSettings.prefs is also named p. If game_version is "01.11" and the resolution is "original", it resets a stored resolution that differs from "original" and reports progress. Using the same one-letter name for two unrelated things in one class makes both methods harder to scan. A reader named it looks like a leftover iterator.

I'm going with builder, reader and prefs. The other files probably already use builder for a ProcessBuilder and prefs for SharedPreferences, so these names match what readers expect. I considered going further, for example inlining the builder or pulling the environment setup into a helper. I'm not doing that here, because this task is only about readability and moving code would make the review harder. The comments about merged stderr and the log never being truncated stay where they are.

These are local names only, so no caller or signature is affected. The only risk is missing a use of one of them. A reference to p left after the builder is renamed would fail to compile, so the compiler catches any missed builder use. The same goes for it in the readLine loop and p in the getString and edit calls. No new test is needed beyond the existing build and behaviour. If there is a test of the 01.11 path, it should still show that the preference is set to "original" and that progress is reported only when the stored value actually changes.